The delivery calendar test that opens a shipment's detail dialog assumes the favourite button always starts as "お気に入りに追加". The product may already be among the user's favourites, so the test can fail for reasons unrelated to the code. Dialogs left open by one test can also affect the next. The test should pass whatever the starting favourite state is, and tests should not leak state into each other.

Today the test taps the shipping order image and checks that the dialog texts include the address, the product name, "配送済み" and "お気に入りに追加". It then taps that label and expects "お気に入り登録済み". That only holds if the product is not yet a favourite. The starting label comes from the user's favourites, probably from the stub server or earlier state, so the test is fragile. I can't just swap the expected labels, because the start state can go either way. Instead I read whichever of the two labels the dialog currently shows, tap it, and assert the opposite one appears. That still pins down that a tap toggles the state in whichever direction it starts, and it no longer depends on fixtures.

The second problem is isolation. The calendar's dialogs record whether they are showing in static flags. A dialog a test leaves open can therefore stop the next test's dialog from opening. The teardown currently only stops ApiServerStub. I will make it a block that dismisses every dialog from ShadowDialog.getShownDialogs() that is still showing, lets the main looper settle for 300 ms so the dismiss callbacks can reset those flags, and then stops the stub.